The strip paging code hides standard kotlinx Flow and paging types behind local aliases such as ValueStream and PagedData. This makes signatures harder to read and harder to match against library docs. Strip sources, loaders and view models should declare the standard Flow and PagingData types directly.

StripRemoteSource declares recommendItemsToX and recommendItemsToUser as returning ValueStream<PagedData<StripItem>>. Those names are only typealiases for Flow and PagingData, defined next to LoadPhase. LoadStateSet aliases LoadStates in the same way. Other places use further wrappers such as MessageChannel, ChannelStream, CachedStream and shared.PageData. The indirection adds nothing, and it makes readers look up what each name means. Because the aliases resolve to the same types, I can drop them and write Flow and PagingData outright rather than keep a second naming layer. Each file then needs imports for androidx.paging.PagingData and kotlinx.coroutines.flow.Flow.

Deleting the aliases breaks every user of them. StripContentLoader, the three StripDetailViewModel variants, StripCollectJob and the StripRemoteSource implementations all have to switch over. The PagedData.of calls become PagingData.of, and the typed ArrayFlow arrays follow. Other users of LoadStateSet and ValueStream probably exist elsewhere and still need checking. Behaviour should not change at all. A compile of everything that uses these names, plus the existing paging tests, should confirm that.